Importing a WeChat payment statement breaks in two ways. A blank line in the bill text still gets turned into a payment record, and reading it by fixed field position probably fails. Dates whose month or day is a single digit come out wrong: "2017-10-4" turns into 20170104, and "2017-9-4" keeps only six digits. Blank lines should be skipped, and every date should become a correct eight-digit yyyyMMdd value.

In the bill loop, each billData line is split on ",`" and fields are then read at fixed positions (0, 5, 6, 9, 12, 16, 22, 23). A blank line splits into a single element, so those reads probably throw or yield junk. I skip any line where StringUtils.isBlank is true before the split, so payBillInfoMap is never built for it.

For the date, the code keeps the part before the space, strips the dashes, and inserts "0" after the year only when the result has seven digits. That fixes "2017-9-14", but it cannot tell a short month from a short day. "2017-10-4" also has seven digits and becomes 20171004's wrong twin, 20170104, while "2017-9-4" has six digits and is left alone. Guessing from length cannot work, so I split on "-" and left-pad month and day to two digits each. If there are not exactly three parts, the old stripped value stands, and the seven-digit fallback stays for that case. Tests should cover "2017-9-4", "2017-10-4", "2017-9-14", "2017-09-04 10:00:00" and a statement with an empty line.